The screen classes have numbered names, such as ChannelsFragment2, ChannelsFragment3, SettingsFragment and SettingsFragment2. Those names say nothing about what each screen shows. In the navigation tests this is confusing: it is hard to tell the content-by-type list (clips, movies, premium, networks) from the sub-channel video list, or the settings menu from the help page. The numbered fragments and their helper listeners should get names that describe their role. Nothing the app does may change: every screen, label, load-more flow and refusal dialog stays as it is, and the existing tests keep passing once they are updated.

Today the paid-content tests show the confusion clearly. Tapping a category row opens a ChannelsFragment3, and that same class serves clips, movies, premium live streams and the network list. Picking a network from it opens a ChannelsFragment2, the sub-channel screen that lists videos and starts the live stream. Elsewhere, SettingsFragment2 is the settings menu with "Account", "Help" and "Rate Us", and SettingsFragment is the help page. A reader has to remember which number means which screen, and the helpers repeat the habit: LoadMoreClickListener2 belongs to the sub-channel screen.

I want names that say what each class is. ChannelsFragment3 becomes ChannelContentFragment, ChannelsFragment2 becomes SubChannelFragment, SettingsFragment2 becomes SettingsMenuFragment, SettingsFragment becomes HelpFragment, and LoadMoreClickListener2 becomes SubChannelLoadMoreClickListener.

I'm doing a plain rename rather than adding descriptive subclasses or aliases beside the old classes. Aliases would keep two names for one screen, and the confusion would stay. Every collaborator that holds a typed reference to its owning fragment has to follow the rename: ScrollToBottomTask, ContentPlayClickListener, DismissClickListener and ChannelParser for the content screen, and ScrollToEndRunnable and ChannelContentRequest for the sub-channel screen. SessionManager imports both channel fragments, so those imports change too.

The subtle part is SessionManager.getFragmentLabel. It compares the incoming className string against ChannelContentFragment.class.getName() and SubChannelFragment.class.getName(). Because it compares against the class literal, the comparison follows the rename on its own. What still needs checking is where that className string comes from. If it is ever built from a hard-coded string or stored in preferences under the old name, the label lookup would quietly fall back to "Stream Box". Layout XML, the manifest and any shrinker keep rules might also name these classes by their full string, and I need to search for them.

Android rebuilds fragments by class name from saved state, so a saved state that still holds an old name could fail to restore. That probably only matters if saved state survives an app update, which I should think through but don't expect to hit.

For the tests, the job is to show that behaviour is untouched under the new names. In PaidContentTest, a category tap should still show the content screen with the right content type, channel id and title. Load-more should still add its footer and rows. Going back from a film should still land on the content screen with two rows. Clicking a network should still open the sub-channel screen with sub-channel id 401 and play the cartoon and live URLs. The expired-session refusal should still leave the content screen in front. The settings-then-back flow from episodes should still restore page 1. SettingsTest and MainScreenTest should confirm that the settings menu and the help screen appear under their new types with the same titles. AccountTest should still land on the content screen after subscribing to a clips channel.